The download service passes a bare 0 to its base constructor to mean "no foreground notification". Readers have to trust a comment to know what that number means. The intent should be clear from the code itself, the same way other magic numbers across the SDK are being replaced with named platform and library constants.

Right now EltetorDownloadService hands a literal 0 to DownloadService and relies on a comment to explain that this means it runs without a foreground notification. The getForegroundNotification override throws UnsupportedOperationException. It explains this in a comment saying that with an id of 0 the base class never calls it. Media3 already exposes DownloadService.FOREGROUND_NOTIFICATION_ID_NONE for exactly this case. Passing that constant states the intent directly, so the explanatory comment above the class can go. Behaviour should stay the same, though I'd still check that the constant's value matches what was passed before. I'm not looking for a different approach, because the throwing override remains necessary as the base class requires an implementation.

The comment inside getForegroundNotification also needs rewording, so it refers to the absence of a foreground notification id and not to the number 0. Nothing else in this class changes. A test would be mostly redundant. At most, it could assert that the service never enters the foreground, or that the constructor argument equals FOREGROUND_NOTIFICATION_ID_NONE.